When the wisdom home screen reloads its design data, for example on refresh, the template list does not come back correctly. Either it never appears, or its item spacing keeps growing with each reload. Every reload should show the template list the same way the first load does.

getDesign stores the incoming list in thisLj and loops over the entries. Type 111 is the recent-design entry and the others are template groups. Each group's callback increments ljSize, and when ljSize == maxSize the code sets up rvTemplate with vertical(), adds a SpaceItemDecoration(1.dp, 1.dp) and attaches templateAdapter. ljSize is never reset. On a second call it keeps counting up from the previous total, so it probably never equals maxSize again and the list is not rebuilt. I reset ljSize to 0 at the start of getDesign, right after thisLj is assigned.

That fix exposes a second issue. Once the equality is hit again, addItemDecoration stacks another spacing decoration on every reload. I guard it with itemDecorationCount == 0 rather than removing and re-adding, since this RecyclerView appears to get only this one decoration. I still need to check that maxSize is recomputed per call. A test should call getDesign twice and assert the adapter is attached and exactly one decoration exists.